A task completed by another user is shown as finished by me when my user id is a substring of theirs. For example, with id "1", a task finished by user "12" shows as mine. Finished status in the task lists should match whole finisher ids only, so rows reflect what I actually completed.

Today TaskAdapter decides a row is finished with taskEntity.getFinName().contains(userId). That is a plain substring test on what is probably a comma-separated list of finisher ids. When it passes, the row turns grey, loses left swipe, shows the finished marker and draws its progress in orange. So user "1" sees a task finished by "12" as finished. The same substring check sits in SearchMemoAdpate, MemoExpandableListAdpate and AppointListAdpate, and all of them need the same fix so the screens agree.

I could split finName on commas and compare each entry. A smaller change is to wrap both sides in commas and test whether ","+finName+"," contains ","+userId+",". That matches the first, middle and last entries and still keeps the null guard. It assumes the list has no spaces around the commas, which is worth a look. A test should set up a task finished by "12" while the user is "1". It should check that the finished marker stays GONE and that the text keeps its normal colour in both the list view and the calendar view.